When a web page is opened from the home apps, the office items or the community menus, the user's login name, org code and password end up in the page's address as query parameters. Unusual characters in these values are not escaped either. The pages should still receive the login, but as a form body posted with the page request rather than inside the address.

Today every launcher of BrowserActivity (WapListActivity, InteractionActivity, CategoryAdapter, SecondTreeAdapter) builds one string, the address plus `loginCode=…&passWord=…` (with `orgCode=…` in all but InteractionActivity), and passes it as `key_browser_url`. BrowserActivity then calls `loadUrl` with it. Some launchers glue the parameters straight onto the URL with no separator, so they probably rely on the configured URL ending in "?". None of them encode the values. My plan is to keep `key_browser_url` as the bare address and add a second extra, `key_browser_post`, which holds the form body with each value passed through `Uri.encode`. BrowserActivity will `postUrl` that body when the extra is present and fall back to `loadUrl` when it is absent. That way, pages launched without a login keep working. In InteractionActivity, a URL that already contains "?" currently gets no login at all, and it should keep getting none, so the body is null there.

In this test class, the 便民服务 case should assert the bare notice address and the exact body separately. In the 通知公告 browser case, Robolectric's shadow does not record `postUrl`, so the last loaded URL is null. Asserting that null also pins down that the page is never fetched with a GET. The login3 call probably needs the same move to POST, which SessionTest checks.